The callback that network calls in GoodsDataManager report through is named LogSink, and its two methods are named log and logError. These names suggest a logging sink, not a request result. So anyone reading a screen's loading code, such as the comment and like notice loaders, has to guess that "log" means "the server answered" and "logError" means "the request failed". The callback type and its two methods should have names that say they deliver a request's response and its failure. Every caller should be updated so the app keeps building and behaves exactly as before.

Today every request method on GoodsDataManager, such as getCommentNotices, getFavNotices, getGoodsDetail, getCategoryList and updateAppointmentStatus, takes an anonymous LogSink. The success path runs in log(tag, code, data) and the failure path in logError(tag, code, data). In this activity, loadComments and loadFavors both call stopRefresh and set loadEnabled back to true in each of the two methods. The success method then parses the data string into an EntityListResponse and checks response.code == 1. The trouble is only in the naming. The interface reads like a logger, so comments in callers end up saying "logError" when they mean a failed request.

I am renaming the interface to RequestCallback, with onResponse and onFailure as its methods. The parameter lists stay (String, int, Object). The alternative would be a new interface next to LogSink, with GoodsDataManager accepting both. That leaves two names for one idea and delays the confusion instead of removing it. Because the signatures do not change, each caller needs only its import, the anonymous class type and the two method names updated. The method bodies stay the same, including the stopRefresh and loadEnabled handling on both outcomes here. Comments that name logError, as in the category and necklace pickers, should now say onFailure.

Other changes follow from this. The interface file in the callback package, GoodsDataManager's parameter types and the place that dispatches to these methods need renaming too. I still need to search the project for any remaining LogSink, log( or logError overrides. An @Override on a renamed method makes a missed caller fail to compile. A call site in the data layer that still invokes log() would also fail, because the renamed interface no longer declares it. A test should confirm that a successful reply reaches onResponse and a failed one reaches onFailure, with the same tag, code and data as before.